Sizing result details break in several edge cases. A physical-attribute range with no maximum throws a null pointer error while its text is built. A detail with no value but with a format, which includes every ACCURACY detail, throws "unsupported detail type null" when it should simply show nothing. A physical attribute with no unit shows a raw "${unit}" placeholder. Finally, equals and hashCode disagree: Double details that equals treats as equal within its tolerance get different hash codes, and comparing a Double detail with a non-Double one crashes. Details should render cleanly and behave correctly in hashed collections.

I start with the range branch. For a physical-attribute range, the code reduces both ends to Double so the formatter gets the same kind of Range as the plain-number branch. It reads `range.getMax()` unconditionally and casts it, and the comment already admits that min and max must be non-null. An open-ended range with only a minimum therefore fails. Min is always an attribute on this path, so only max needs a guard. I keep a missing max as null in the reduced Range instead of inventing a value. The formatter receives a null Range from `formatWithRange(..., null)` in the single-value branch, so it probably tolerates a null upper bound. That is worth a quick check.

Next is the final else branch. A null detail combined with a format sets no flag, so it falls to the `!detailIsPhysicalAttribute` check and throws. There is no value to show, so the honest result is no string at all. I return null before the type check. That way the exception stays for real unsupported types and the null case is not folded into it. Callers of this method may not all expect null yet, so that needs a look.

For a physical attribute without a unit, `unitName` stays null and the default template keeps a literal `${unit}`. I don't want to override a format the caller chose. So only when `localDetailFormat` is still null and the unit is missing do I fall back to a template that shows the value alone. Setting it before the later `localDetailFormat == null` default means the usual value-plus-unit template is used only when a unit exists.

The equality contract is the subtle part. `equals` treats Double details as equal within a relative tolerance of 1e-8 of this value. `hashCode` hashes the Double itself, so 100.0 and 100.0000005 are equal but hash differently. No hash of a Double can respect a tolerance, so Double details must add a constant 0. `hashCode` also mixes in `detailFormat`, `label` and even `logger`. Dropping fields from a hash can never break consistency with equals, and hashing a logger makes no sense. Whether equals compares `detailFormat` and `label` still needs a look, but removing them is safe either way. On the equals side, `other.detail` is cast to Double with no type check, so a Double detail compared with any other type throws ClassCastException. The instanceof guard makes such a comparison simply not equal, which keeps equals symmetric enough for collections.

Tests should cover several cases. A physical-attribute range with a null max should format without error. A null detail with a format should return null. A unitless attribute with no explicit format should show the value with no placeholder. Two details whose Doubles differ by less than the tolerance should be equal and have equal hash codes. A Double detail compared with a non-Double detail should return false rather than throw. The 0.0 exact-match behaviour should stay unchanged.